The item content for the related-videos row is out of step with the video card and landscape click-handler APIs it calls, so this part of the build fails. The class also declares itself a composable function type, which the Compose compiler probably does not accept as a supertype. I want the row item to compile against the current card API and the current handler again. Each card must still render, play and highlight exactly as it does today, with the selected card treated differently from the rest.

Today `ItemsIndexedItemContent` extends `@Composable LazyItemScope.(index:Int) -> Unit` and overrides `invoke(scope, index)`. In that body it builds a `ChapterVideoData` from `items[index]` and hands it to `SingleVideoCard`. The card call uses the named arguments `screenWidth`, `onPlayVideo`, `menuExpanded` and `textcolor`. The click lambda is a remembered `LanscapeOriendationLambda`. The card and the handler now use different names. Named arguments that no longer exist are compile errors, so the call site has to follow them.

I am keeping every value exactly as it is and changing only the names. `screenWidth` goes in as `size`. The remembered handler goes in as `onTabVideoCard`, and it is now `LandscapeVideoClickHandler`, keyed on the same nine inputs. The boolean goes in as `enabled`, and `textColor` gets the same dark/light choice. The boolean still means "not the selected card". Its local name, `menuExpanded`, is now misleading, but renaming it is a separate concern. I am also removing the function-type supertype and making `invoke` a plain `operator fun`. That keeps the direct call `content(scope, index)` working without relying on composable function types as supertypes.

The catch is that the class is no longer a `LazyItemScope.(Int) -> Unit` value. Any caller that passes an instance straight to `itemsIndexed` or `items` as the content lambda needs a look. It probably has to wrap the call in its own lambda. A test should check three things: the card at `viewmodel.selectedVideoData.index` gets `enabled = false` and every other card gets `true`; tapping a card runs the handler with that card's `item`, `data` and `index`; and the text colour follows `isDark`.